In the payment methods error drawer, the headline sits directly on top of the 404 dishes illustration with no visible gap. There should be a small vertical space between the headline text and the image, so the drawer looks properly laid out and not cramped.

Inside PaymentMethodsErrorDrawer, the headline Text (styled with ZestTextStyle.headlineMedium) is followed by a Spacer and then the ic_404_dishes Image. The children appear to be stacked vertically, probably in a Column, since Column is imported and the layout uses fillMaxWidth and wrapContentHeight. The Spacer is sized with Modifier.width(8.dp). In a vertical stack a width-only Spacer adds no height, so it takes up no vertical room and the image ends up right against the text. The 8dp was clearly meant as a vertical gap, and the wrong axis was used.

I'll change it to Modifier.height(8.dp) and keep the 8dp value. Once width is no longer used in the file, I'll swap its import for height so there is no unused-import warning. I could use Arrangement.spacedBy on the Column instead, but that would also change the spacing around the other children, so fixing this one Spacer is the smaller change. A screenshot or layout test should check that the image's top sits 8dp below the headline's bottom.